Stopping battery tracking and then quickly starting it again can end up stopping the new scan. The old stop runs in the background and may finish after the new tracking has started. Tracking must stop fully before the next tracking update starts, so a restart is never undone by a late stop.

Right now cancelTracking sets trackingEnabledState to false and, when LogSettings.isEnabled, logs the reason. It then launches a separate coroutine in scope that calls batteryRequestsRegistry.stopScan and clears request. Because cancelTracking is not suspending, the caller returns straight away. A following tracking update can start a scan under the same REQUEST_OWNER before that launched stop runs. The stray stopScan then stops the newer scan, and setting request to null afterwards discards the new request.

I'll make cancelTracking suspend and call stopScan inline, then clear request, so the order is fixed. Its callers now have to run in a coroutine context; I probably need to check each call site and mark the enclosing functions suspend where they aren't already. A test should cancel tracking and restart it right away, then assert that the new scan stays active and request is not null.